The storage database implementation doesn't line up with the abstract database it extends or with the Room API it builds on. The count and verifier-audit-log DAO slots are typed and named after unrelated classes, so their accessors don't match what callers expect. The auto-migration and invalidation-tracker overrides use the wrong parameter and map types. There is also no way to wipe all data: clearing all tables isn't implemented. The implementation should compile against the current base class and Room, expose the right DAOs under the right names, and empty every table in one go.

At the moment the class keeps a `countDao` field typed as `ComparableDomain`, served by an accessor called `comparableDomain()`. It also keeps a `messageDao` field typed as `LongTypeHandler`, served by `longTypeHandler()`. The required-type-converter map uses those same two classes. The abstract `DgcDatabase` is being updated to declare `countDao(): CountDao` and `verifierAuditLogDao(): VerifierAuditLogDao`. Once that happens this implementation no longer overrides what the base class declares. I'll retype the two fields and rename the two accessors so they construct `CountDao` and `VerifierAuditLogDao` with the same double-checked locking as before. The converter map entries need to change to match. I'll keep the field name `messageDao` even though it now holds the verifier audit log DAO. The name is odd, but renaming it would ripple into other code for no real gain.

Two override signatures also disagree with what Room expects. `getAutoMigrations` takes a `LinkedHashMap`; I'll widen it to `Map` so it actually overrides. It still returns an empty list. In `createInvalidationTracker` the shadow map is declared as `HashMap<String, Set<String>>`, but the tracker constructor wants shadow tables as a string-to-string map. The view map stays `Set<String>`-valued. The table names passed to the tracker stay exactly as they are.

The missing piece is `clearAllTables`, which the base class requires and nothing here provides. My plan for it:
- Assert it isn't running on the main thread, then get the writable database from the open helper.
- Set `PRAGMA defer_foreign_keys = TRUE` before the transaction begins. That way the delete order doesn't matter: the schema declares foreign keys and the open callback turns them on, so immediate checks could fail partway through.
- Inside one transaction, run a `DELETE FROM` for every table the invalidation tracker knows about, then mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` only if the connection isn't still inside a transaction.

That last check matters. An outer caller may already hold a transaction, and VACUUM can't run inside one, so it has to be skipped in that case.

I considered reusing the schema helper's table list, or dropping and recreating the tables. Dropping destroys schema state and fires the destructive-migration callbacks, which is the wrong meaning for "clear". So this method deletes rows only. I'll put the table list inline, in the same order as the tracker, so it's easy to check the two against each other.

The same kind of alignment is happening in the encrypted database implementation and in the schema helper, which becomes the Room open-helper delegate. `RegisterDaoHolder` is gaining its own clear method. The rest of the project probably still calls `comparableDomain()` or `longTypeHandler()` in places, and those call sites need a look; they should move to `countDao()` and `verifierAuditLogDao()`.

For tests, I'd insert rows into several tables, including a parent and a child linked by a foreign key. After calling `clearAllTables` from a background thread, every table should be empty and no constraint error should be raised. Calling it on the main thread should throw. The two DAO accessors should each return the same instance on repeated calls. The required-type-converter map should contain `CountDao` and `VerifierAuditLogDao`.